The method that lists Salesforce objects keeps its result in a local variable with a misspelled, meaningless name. That makes the method harder to read and search, and says nothing about what the value is. It should be named after the sobjects array it holds. The method's behaviour must stay exactly the same, so this is a readability-only cleanup.

Today `listObjects` sends an authorized GET to the v26.0 sobjects endpoint. On the success path it parses the body with a `JSONTokener` and takes the "sobjects" array into a local called `jessonArray`. On a 401 it calls `SfOAuthUtil.refreshTokens`; if that works it returns a recursive call with the new tokens, otherwise it sets the local to null. Any other response code also sets it to null. The catch block is empty, so an exception leaves the local null, as the comment before the return notes. The name `jessonArray` looks like a misspelling of "JSON array", and it describes the type rather than the contents.

I am renaming the local to `sobjects` everywhere it appears: the declaration, the success assignment, both null assignments and the return. It is a local variable, so nothing outside the method changes and no callers need edits. I am keeping this change to the name only and not altering control flow or the null returns. Existing behaviour is what a test should confirm. The method should still return the parsed array on success and null for other response codes or when the token refresh fails.